In the web window controller, two helper classes have names that say nothing about what they do. The class that holds the floating download button's state is called FlashHelper, and the animation that shows a link opening in the background is called DataProvider. Anyone reading the float-button code or the background-open code has to open these classes to learn their role, and the names suggest the wrong thing. I want both classes, and the fields that hold them, to carry names that match their purpose. Behaviour must stay exactly the same.

The controller keeps two lazily created helpers. The first is a `FlashHelper`, held in `flashHelper` and returned by `getAnimState()`. Its own doc calls it the state of the floating download button: the `playMode`, the `animating` flag, the hide task and the clicks that open the download list. `animateFloatButton` and `showFloatPanel` both use it. The second is a `DataProvider`, held in `dataProvider`, and it is actually an `Animation` subclass. When a link opens in the background, the controller creates it if needed. It sets its `from` point to the anchor and its `to` point to the centre of the toolbar item. It attaches the current window, suspends that window only if it is not blank and has content, and hands the object to `animLayer.startAnimation`. So one name hides what the object is, and the other names the wrong concept altogether.

The cause is purely naming. Nothing is broken at runtime, but a reader meeting `provider.window` or `FlashHelper animState` cannot tell what they are looking at. The local variable names already hint at the real roles: `getAnimState` and `animState` on one side, the thrown message about the "open in background animation" on the other. I will name the classes after those roles, `FloatButtonState` and `BackgroundOpenAnimation`, and rename the fields to `floatButtonState` and `backgroundOpenAnimation`. The local `provider` becomes `animation`.

I considered just adding comments, or renaming only the fields and locals and leaving the class names alone. Both would leave the misleading names on the types themselves. Several package-private classes take these types in their signatures, so the confusion would spread to every one of them. Renaming the class files is the only option that fixes the name everywhere it shows up. The classes are package-private in `com.uc.browser.webwindow`, so the rename should stay inside the package, though I still need to search the project to confirm nothing else refers to them.

Besides the controller, the other references need the same update. `ManagerButtonClickListener`, `FloatPanelClickListener` and `FloatPanelHideTask` each hold the float-button state and take it in their constructors. `PlayMode` keeps it as its `owner`. The two class files themselves move to the new names, with their constructors renamed to match. I will search for any remaining mention of the old names, including strings and comments, so nothing stale is left behind.

This must be a rename only, so I keep every condition and value as it is. That covers the 200 ms duration in `animateFloatButton`, the `playMode.start()` call in `showFloatPanel`, the lazy creation in `getAnimState`, and the rule of suspending only non-blank windows with content. The validation around starting the animation also stays as it is. I am not changing any of its checks or exception messages in this pass.

Tests should confirm that nothing observable changed. The project should compile with no references to the old names. `getAnimState` should return the same instance on repeated calls. Opening a link in the background should start the animation with `from` and `to` set to the anchor and the toolbar item centre. That path should suspend a window that has content and leave a blank one running. Clicking the shown float button should still open the download list, and letting the hide task run should still hide the float button, as before.